On the repayment screen, when the loan info request fails or has not yet returned, the detail, interest and renewal buttons misbehave. Choosing a renewal term also tries to fetch fees it cannot compute yet. The screen should stay quiet until loan info arrives, then fetch the renewal fees once it does.

Today RepaymentActivity's click handlers btn_wen_daoqi, btn_wen_daoqi_xu, btn_lixi and btn_goxu all read repayModel directly. For example, they call getAdoptMoney or getFinePayable. repayModel is only set in the success callback of the repay info request, so a tap before that callback, or after a failure, dereferences null. getFeeData is in the same position. The renewal fee depends on the loan info, but once the term list is ready and a term is picked, nothing stops it from firing without that info. I'll have each handler return early when repayModel is null, since there is nothing to show or submit yet. getFeeData should bail the same way. To avoid losing the user's term choice, the repay info success path should call getFeeData again when selectedDayIndex is not -1. A separate "pending fee" flag would add state the selected index already carries.

The test should open the activity as a user whose loan info can't be retrieved, tap btnXu, and wait for termList to fill. It then taps every guarded button and expects no failure. After that it switches to a user whose info loads, calls getRepayInfo, and checks that tv_money_xu eventually shows the fee, "1606.50元". This pins down that the fee is fetched late rather than dropped.